The cost-effectiveness/NMB Monte Carlo chart reads source columns the wrong way for some inputs. It decides how to walk the source table's columns using a column count that is always the same, whatever the table's real layout. Sources written by this copy, which hold the generated value columns plus iteration and weight, should be walked correctly so the chart shows the right values.

Today `numCols` comes from a second query: the source query with "*" replaced by "Count(iteration)". Its result has one column, so `numCols` is always 1. That makes `columnsAreVarying` mean only "`variCols[0].length` is above 2", which has nothing to do with the source table's real shape. So `k` can come out wrong and the loop reads the wrong source columns. The extra query also runs for nothing, and its string replace would also hit any other "*" in the query.

I'll read the column count straight from `rs.getMetaData()` on the result set I already iterate. Then the check says what it means: a source written by this copy has the generated value columns plus iteration and weight, so `numCols < variCols[0].length + 2` means varying and selects `k = 1`. Otherwise `k = 0`. A test should pin both cases: a source with exactly the generated columns plus two gives `k = 0`, and a narrower source gives `k = 1`.